When scrolling the kitchen notes list, recycled rows show the wrong sub-items. A row can display another note's sub list, and adding a sub-item may land in the wrong note. Each row should always show and edit the sub-items of the note it displays.

In getView of KitchenItemAdapter, the nested KitchenSubItemListAdapter is built only inside the branch that inflates a new row, using loginItems.get(position).getSubItemList() for that first position. When the ListView hands back a recycled convertView, the holder keeps that old adapter, and kitchen_item_lw.setAdapter attaches it again. So the row shows the sub list of whichever note first inflated it. Because the adapter holds that list by reference, edits go to the wrong note.

The fix is to create the nested adapter on every bind, after the inflate/reuse branch and before setAdapter, so it always wraps the current position's list. I could instead keep one adapter per row and swap its list, but that depends on KitchenSubItemListAdapter offering a setter, which I would still have to check. A new, small adapter per bind is simpler. The tag on add_kitchen_subitem is also set only when a row is inflated, so it probably goes stale in the same way. That needs a look. A test should scroll enough for rows to be recycled and check that each row's sub-items match its note.